The paging mediator's load method uses a one-letter local, `p`, for the page number it is about to fetch. The PREPEND branch and the APPEND branch both use it, yet in one it means the page before the first loaded item and in the other the page after the last. Someone reading the code has to work out the direction each time. The locals should have names that say which neighbouring page they hold. Paging behaviour, requests and log output should stay exactly as they are.

In `load`, the PREPEND branch takes the page of the first item, defaulting to 0. If that page is above 0 it computes `p = page - 1` and checks `pagesRequested`. If `p` is not there, it calls `requestList(p)`, marks the page, saves the result and reports end of pagination when the list is empty. If `p` is already there, it logs and returns not-ended. APPEND does the same with `p = page + 1`, based on the last item's page. The logic is fine. The name `p` is the only problem: it hides that the two branches point in opposite directions.

I'll rename the local to `previousPage` in PREPEND and `nextPage` in APPEND, and update every use of it: the `contains` check, the `requestList` argument and the log line in the skip branch. Some places still recompute `page - 1` and `page + 1` instead of using the local. These are `pagesRequested.add` and the success log lines. I could switch them to the new names too, and that is probably tidier, but the values are identical either way. I'm keeping this a pure rename of the existing local and leaving those expressions alone, so nothing changes in what gets marked or logged. The comments about skipping fetched pages and marking only after `requestList` returns still hold.

Edge cases are unchanged. Prepend at page 0 still ends at once. A thrown request still leaves the page unmarked so it gets retried. No test should change. The existing checks still apply: prepending from page 0 ends pagination, a repeated page returns not-ended without a request, and an empty response ends pagination. Alongside this, an unclear method parameter name in the VK login-failure callback becomes `errorCode` in the same spirit.